The gear-engaged PID decoder still relies on the old `ObdUtils` helper class for building its "NOT SUPPORTED [..]" text and for parsing the gear byte. Now that string and hex helpers are consolidated elsewhere, this decoder should use the shared utility so the project builds and behaves consistently.

Right now `GearEngagedSession` imports `it.gmg.android.alfadpf.ObdUtils`. It calls `concatThree` to build the unsupported message from characters 4–5 of the response, and it calls `parseHexFrom(6, 16, response)` to get the engaged gear. Other code in the project is moving onto clearer names, such as `ParameterItem` and the FastAdapter-based fragments. Here the helpers are probably consolidated into `StringUtils`, with `concatStrings` in place of `concatThree` and `parseHexFrom` keeping its signature. So this decoder needs its import and both call sites switched over. I keep the arguments identical, so the output text and the parsed value do not change. I am not fixing the known issue where `substring(4, 6)` throws outside the catch on responses shorter than six characters. That behaviour is out of scope and stays as the comment documents.

I still need to check that `StringUtils.concatStrings` accepts three strings and joins them in order. I also need to check that `parseHexFrom` has the same argument order. Other decoders that still reference `ObdUtils` need the same update. A test should pin down two things. An unsupported response should still give "NOT SUPPORTED [xx]". A response with gear byte 0x03 should still decode to the same gear string as before.